The account DAO implementation no longer matches the rest of the data layer. It binds an account's key through a property the entity does not expose, because the key is `accountId`. Its two account search methods also take a nullable term where the DAO declares a non-null one. The module should compile again, with upserts, deletes and searches of accounts keyed and typed as the entity and DAO now define them.

Right now the REPLACE insert adapter and the delete adapter in AccountSuspendDao_Impl both bind `entity.id` at index 1. The entity's primary key is `accountId`, so neither binder compiles. The fix is to bind `entity.accountId` in both places. That keeps the upsert's rule that the caller's key decides which row gets replaced, and it keeps the delete matching the same key. `searchAccountsFlow` and `searchAccounts` take `String?`, but the interface probably declares `String`. Kotlin won't accept that as an override, so the parameter becomes non-null rather than the interface being widened. The other DAOs are being tightened the same way for products and transactions, so it's consistent.

Making the term non-null leaves some leftovers that still need a look. The KDoc on `searchAccounts` still promises "the same empty result for a null term". The flow method's comment and the bind code for the ten placeholders may still carry a null branch. Once the parameter can't be null, both go stale. I'll check whether callers pass possibly-null values and now need to handle them first. A test should pin down three things. An insert with an existing `accountId` replaces that row. A delete removes exactly the row with that `accountId`. Both search methods return the same ranked rows for a given term.